ActionDispatcher2 no longer lines up with the composables it dispatches to. It stores a modifier typed as a Modifier2 and casts the incoming composer to Composer. The screens it calls, starting with AddressFormSections.AttachFilesButton, now expect a different modifier type and composer type. Related wrapper classes are being moved onto those same types, and this one has to follow so everything compiles and the arguments reach the callees unchanged. Its behaviour should stay the same: the same kinds select the same screens, with the same flags.

Right now ActionDispatcher2 keeps kind, onClick, a modifier of type app.modifier.Modifier2, and changed. It has four constructors. One always sets kind to 6, so it renders BasketBadge, and it ignores its trailing int. Another accepts a boolean it never stores. invoke casts its first argument to Composer and switches on kind. Case 0 forwards Updater.changedFlags(changed | 1), the composer, onClick and modifier to AddressFormSections.AttachFilesButton. The sibling wrappers import Modifier2 from three different packages: app.layout, ui and app.modifiers. That spread suggests there is no single shared modifier type. In the companion files those imports give way to x2.p_2, and the composer becomes j2.r_2. The callees are probably declared with those types now, and what the two names stand for is unclear.

I'll retype the field and the modifier parameter of all four constructors to x2.p_2, keeping the parameter order. I'll also drop the Modifier2 import. SwitchComposable keeps a Composer local and casts at each call. Here, though, every case shares a single local, so declaring it as j2.r_2 from the start is simpler and covers all branches at once. invoke will still throw ClassCastException when the first argument is the wrong type, just as it does now. The Composer import may become unused, so I need to check that.

Every case in the switch still needs checking so that each callee accepts x2.p_2 and j2.r_2. Code that builds ActionDispatcher2 with a Modifier2 also has to change. A test should build each constructor and confirm the stored kind, including that the four-argument int constructor still gives 6. It should also call invoke with a j2.r_2 and check that the right composable receives changed | 1 through Updater.changedFlags.